The onboarding screen behaves the same on every run, but it now has to follow two inputs. The hosting activity can open it so the user edits titles they chose before, and the onboarding skip-method A/B test needs its variants honoured: variant B gets a skip button, and variant C makes the title selection optional. Callers need one documented intent extra key to request edit mode. The screen must read all of this consistently so that test results and the edit flow are reliable.

Today the fragment holds only `TrackViewModel`, scoped to the activity, for page-view tracking. Nothing in it consults the A/B test or the activity's intent, so it has no way to tell an edit run from a first run, or one test group from another. I add an activity-scoped `ABTestViewModel` next to `trackViewModel`, which keeps it shared with the rest of the activity. I also give the companion a public `EXTRA_EDIT_MODE` key, so launchers set the flag by one name instead of a repeated literal.

Rather than spread `abTestViewModel` calls and `intent.getBooleanExtra` reads across the setup code, I gather the three answers into a small private options holder, built by one function. Every decision about the run then reads from one snapshot. I keep `newInstance()` free of arguments: edit mode travels on the hosting activity's intent, not in fragment arguments, so the fragment reads it through `requireActivity()`. That means the options can only be built while the fragment is attached, from onAttach onward, and never in a field initializer. A missing extra defaults to false. The mapping is skip allowed from `isOnboardingSkipMethodEnabled()` and selection optional from `isOnboardingSkipMethodDisabled()`. The name "Disabled" for variant C is unclear, so I still need to confirm in the view model that it means C and not the control group, and that the two flags can never both be true.

Hooking the options into the skip button, the continue-button rule and the edit-mode title list comes next, and launch sites have to put the extra on the intent. Tests should cover the control group (no skip button, selection required), B (skip button shown), C (continue works with nothing selected), and edit mode both with the extra set and with it absent.